The GameScreen field that holds the game state is named `game2`. The name is unclear and says nothing about what the field holds. I want it to have a descriptive name that matches its `GameState` type, and every place that reads it should be updated so the project still builds and the tests still pass.

The `GameState` field on GameScreen is called `game2`. That name is easy to confuse with the application/game object the screen already reaches through `game.session`, and it hides what the field is. Renaming it to `gameState` matches its type and its doc comment. Other code reads the field directly because it is package-visible, and this sync result handler is one of them: it loads the decoded `;STATE=` string into the field, and when that fails it calls `startOnline`. Those calls have to switch to the new name. The behaviour does not change. A blank or unreadable state still gives a nonzero status, resets to an online game, shows error 12 and asks to quit.

I am renaming the field itself instead of adding a getter or an alias, which keeps it to one name everywhere. That means touching every reader. GameScreen's own uses include the comment that mentions `game2.mode`, and BaseScreen casts to GameScreen and reads the field. The desktop tests go through `gs().game2`. The existing tests check state, undo and AI level. Beyond that, I still need to search for any remaining `game2` references.